Menu IDs appear as bare numbers across the app: 12 while saving, 255 for no menu open, plus others for keyboard, eraser and select. Readers must guess their meaning, and a typo would silently desynchronise components. Named values should replace them, without changing behaviour.

Before drawing the memo into an offscreen bitmap, this dialog sets the selected menu ID to 12 and resets it to 255 afterwards. Views such as ImagesView and KeyboardTextView check for 12 and then skip their selection icons and highlight, so the saved image comes out clean. HandDrawingView and KeyboardText treat 255 as "nothing open." The dialog and every check must agree on these literals, and nothing in the code ties them together. I plan to use shared constants on MultiMemoActivity: MENU_ID_SAVE and MENU_ID_NOT_OPENED here, and the keyboard, eraser and select IDs in the other classes. Keeping the values in one class is better than copying literals or declaring local constants in each file.

FinishOfInputFileNameDialog uses the same set-draw-reset sequence, so it gets the same change. I also update the comments that quote 255. The constants must keep the old numeric values, because views still compare against the stored ID. A test should confirm that the saved bitmap has no selection icons, and that the ID reads as not-opened once the save completes.